When a request URL passed to TdsApiClient already has a query string, the client adds extra parameters with a doubled ampersand (for example "?a=1&&k=v"). Extra parameters should be joined cleanly, whether or not the URL already has a query, so the server sees well-formed requests.

The helper that appends params to a URL first puts either '&' or '?' after the URL, depending on whether it already contains '?'. Then, inside the loop, it adds another '&' whenever the builder's last character isn't '?'. With a bare URL this works: the first entry follows the '?' directly. But when the URL already has a query, the builder ends in '&' before the loop, so the first entry gets a second '&'. The check is trying to work out the state from the last character, and that is the wrong signal.

Instead I'll track the separator directly. It starts as '?' or '&' based on the URL and becomes '&' after the first entry. Each iteration then writes exactly one separator before its pair. Keys and values are still encoded with UTF-8 as before, and null or empty params still return the URL unchanged. Tests should cover a URL with no query, one with an existing query, several params, and the null and empty cases.